The listener that opens a user manual from the More screen keeps its fragment in a field called `fragment1`. The sibling observers use different constructor parameter names for the same thing. Rename these for consistency so the classes read alike and are easier to maintain, with no change in behaviour.

ManualOpenListener keeps a reference to its MoreFragment in a public final field named `fragment1`, assigned from a constructor parameter called `fragment`. In onItemClick it uses that field three times: to get requireContext() for an Intent to VideoActivity, to read manualType into the "param_type" extra, and to call startActivity. The numeric suffix tells the reader nothing. ErrorObserver and UserManualsObserver have the same problem in their constructor parameters, `fragment_E` and `fragment_UM`.

I am renaming the field to `fragment` and assigning it through `this.fragment` so the parameter name can stay the same. The two observers get the same treatment. Because the field is public, I still need to search the project for any outside use of `fragment1` before renaming it. No logic changes here. A test only needs to confirm that clicking an item still starts VideoActivity with the same extras.